The test that checks the market depth "By price" choice survives the live poll is weak: it can pass against the adapter already on screen, before any new poll answer arrives. It should really prove the choice is kept after a fresh answer replaces the adapter.

Right now, after tapping "By price" and checking the six-column rows, the test idles the main looper for three seconds and then waits until the depth adapter is a MarketDepthAdapter with mode 1 and six items. That condition already holds for the adapter the tap produced, so the wait is satisfied at once. It proves nothing about the next poll answer. The fixed three-second idle also guesses at the poll interval.

Instead I keep a reference to the adapter present right after the choice is made. Then I wait until depth.adapter is a different instance, which means a new poll answer has been bound. After that I assert its mode is still 1. Comparing by identity (!==) is exactly what "a new answer arrived" means, and it drops the timing guess. I leave out the itemCount check because a later answer may legitimately carry different rows. This probably assumes the screen builds a fresh adapter per answer rather than mutating the old one. That needs a check, or waitUntil will time out.